DybCommonInfo computes its own current-time string and carries more than the rest of the SDK needs. The SDK should have a single source for the seconds timestamp so request times cannot drift apart between classes. This belongs to a wider cleanup removing duplicated helpers, unused getters and fields.

Today DybCommonInfo.getTime() builds its value inline as System.currentTimeMillis() / 1000 turned into a string. DybAdUtils also offers a getTime(), so the SDK has two places that define "now in seconds". I'll have getTime() delegate to DybAdUtils.getTime(). That way any change to the timestamp format happens in one place. The comment saying it returns the current time in seconds goes away, because that fact now lives with the helper. Before relying on it, I still need to confirm that DybAdUtils.getTime() returns seconds and not milliseconds. Otherwise signed requests would carry a different value.

I'm also dropping synchronized from getCommonInfo(), matching RegisterAndLoginLimit.getInstance() in this cleanup. Without the lock, two threads making the first call at once could each create an instance. That is probably harmless only if the object holds no state that matters before initParams writes to it, and I need to check that. A test should assert that getTime() equals DybAdUtils.getTime() and is a seconds-resolution number.